The category sort-order enum is being replaced by a differently named type across the category screens, but the sort-order analytics tracker still takes the old type. It no longer fits with the page-title label lookup and the settings that now use the new one. The tracker should accept the new type so the project builds again, while the reported analytics stay exactly the same.

SortOrderTracker.trackSortOrder takes a CategorySortOrder. It reads the sort_order and sort_order_criteria strings from the fragment and gets the label from CategoriesPageTitle.getSortLabel. That helper now takes SortOrder2, and CategoriesFragment.refreshSortOrder now passes a SortOrder2 from appState.getCategorySort(). So the old signature fails at both ends: the caller passes the wrong type, and the tracker cannot forward its argument to getSortLabel. I could keep an overload for the old enum or convert between the two. But every nearby use is moving to SortOrder2, and the old type is probably going away, so a bridge would only keep dead code alive. Changing the import and the parameter type is the smallest fix.

Nothing else changes. The criteria map still holds one entry keyed by the sort_order_criteria string, and an order that getSortLabel does not recognise still gives an empty label. A test should pin down, for each SortOrder2 constant including RELEASE, the "click" action and its single criteria entry, and check the empty label for an unhandled value. Other users of the old enum in files I have not changed still need a look.